The user-info screen tests are unreliable. When several of them run in the same JVM, a test that opens the PictureSelector photo picker can find that nothing opens, or that configuration from an earlier test is still there, so the avatar tests depend on run order. The address-editing test also checks that the address label changes right after the save is sent, even though the screen refreshes from the server's user-info reply. These tests should give the same result in any order and should check the address the backend returns.

In setUp, UserInfoActivityTest only turns ButterKnife's DebouncingOnClickListener back on. PictureSelector has its own click guard in DoubleUtils: it keeps a static lastClickTime and drops a picker opened within 600 ms of the previous one. Robolectric restarts its clock for every test, so when a test runs after another that opened the picker, its first open can fall inside that window and get dropped. SelectorProviders also holds configs in a static queue that is never cleared between tests. My plan is to set lastClickTime through reflection to a value far in the past, Long.MIN_VALUE / 2, which keeps the subtraction from overflowing, and then call SelectorProviders.getInstance().reset(). FeedBackActivityTest has the same problem and gets the same setup. I'm keeping this in each test's setup rather than in AppTestBase because only the picker tests need it.

For the address test, after tv_sure the test asserts the label right away and only later consumes the userInfo request. But saving causes a reload of userInfo, and with the stubs cleared that reply carries no address, so what the screen shows depends on timing. I'll queue a userInfo answer before clicking that returns farmerAddress "潍坊市寿光市孙家集街道三元朱村". After checking the updateAddress fields and consuming the reload request, the test waits for tv_address to show that full string.

This means the test now pins down the flow it should: the update request sends province, city, area, town and village correctly, and the label shows whatever the backend returns. It no longer checks a locally built "孙家集街道三元朱村" that the reload may overwrite. Using waitFor instead of an immediate assert allows for the async response.